The create account onboarding screen no longer builds against the renamed shared presentation APIs. The view model lifecycle hook, the state and event accessors, the alert state type, the dialog, image picker, camera permission and warning alert components, and the avatar field on the view state have all moved or been renamed. This screen still uses the old names. It needs to compile and keep working as before: events are acknowledged, errors are forwarded to an AlertListener host, the warning alert is dismissable, and the preview still renders. Without this, the onboarding flow cannot ship.

Today the screen binds its view model with bindLifecycle and reads three flows with collectAsState. These are observeState, getEvents and observeAlertState. It then branches on the event to show an options dialog, a gallery picker, a camera permission flow or an error hand-off, and it shows a WarningAlert when the alert state is an error. Most of those calls go through shared APIs that have been renamed. The imports still point at alertstate.AlertState and uistate.CreateAccountEvent, so the file is out of step with the rest of the project. The sibling screens are moving the same way. The facility details screen switches to observeLifecycle, and sign-in reads model.events instead of alertState.

I want a mechanical migration that keeps behaviour the same. The lifecycle hook becomes observeLifecycle, still applied through the apply block on hiltViewModel. The event stream becomes observeEvents(), and the alert stream becomes the events property. AlertState now comes from app.alert.state. The event type is imported as an alias of app.ui.state.AlertState named CreateAccountEvent. That alias is unclear to me, so I want to check that its Success, Empty and Error members match what this when expression expects. In the preview, the view state field avatarStateUI is now called picture.

Then come the component parameters. ButtonsDialog takes dismissButton instead of cancelViewData. GalleryImageHandler and CameraImageHandler take onError and onBitmapReady. CameraPermissionHandler takes onPermissionsGranted. WarningAlert takes alert and onDismiss. I could add adapter overloads with the old names in the shared module to avoid touching call sites. But the other screens are already updating their call sites, and keeping two names around would only delay the cleanup. So I update the call sites. The comment about the camera starting only after permission is granted has to mention the new callback name. Its meaning stays the same, because CameraImageHandler is still composed inside that callback.

In the error branch I want to drop the explicit cast to CreateAccountEvent.Error and the named alertState argument. uiEvent is a local val, so the when branch should smart-cast it if it is an is-check. I need to confirm that the branch really is `is CreateAccountEvent.Error` and not a plain equality check. The acknowledge-after-forward order stays the same, so a host without an AlertListener still clears the event and recomposition does not forward it again. The WarningAlert path keeps its explicit cast on alertState, because that value is read inside a condition rather than bound by the when. onDismiss still calls acknowledgeGeneralEvent.

Other files have to follow. The view model probably needs to expose observeEvents and events under those names, and CreateAccountViewState needs the picture field. Both still need a look. The rest of the screen calls acknowledgeEvent, onImageSelectionError, onImageSelected and onCameraPermissionGranted, and those keep their names.

A test should pin down the behaviour, not the renames. An Error event should reach an AlertListener activity exactly once and then be acknowledged. Dismissing the WarningAlert should call acknowledgeGeneralEvent. The cancel button in the options dialog should call acknowledgeEvent. Beyond that, a compile of the module and a render of CreateAccountPreview cover the parameter renames.